The About Us screen shows its body text in a justified text view, but nothing checks that the justification actually appears on screen. A regression could leave full lines ragged on the right, or stretch the final line of a paragraph across the whole width, and no test would fail. I want a test that renders the About Us body and confirms two things. Full lines reach the right edge of the text area. The last line of a paragraph stays short of that edge. This keeps the screen looking as intended.

MainScreenTest already opens screens through the side menu with startMain and selectMenu. The privacy policy test picks item 4 and checks the URL the WebView loads. For About Us, item 3, the body is a JustifiedTextView with id bodyText. Reading properties like line count or width tells me nothing about where the glyphs land, because justification happens at draw time. So I have to draw the view and look at the pixels. Robolectric's legacy graphics does not rasterize text, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then body.draw into a Canvas over an ARGB_8888 bitmap of the view's size gives real ink.

I'll add a small helper, rightmostInk, that scans a band of rows and returns the largest x with nonzero alpha. Each row's scan can start just past the best x found so far, since only columns further right can change the answer. The getLayout() line top and bottom give me the bands for line 0 and for the last line. The right limit of the text area is getWidth() minus getPaddingRight().

Antialiasing and glyph side bearings mean ink rarely touches the exact edge. So for the first line I only require the rightmost ink to be past right minus 4. For the last line I require it to be before right minus 20, which is clearly short and not just rounding. This assumes the About Us text wraps onto more than one line and that its last line is short. If the copy changes so the last line nearly fills the width, the test would need a look. The test also needs imports for Bitmap, Canvas, Color, Layout and GraphicsMode. No production code changes.